The category-entry DAO calls Room and RxJava through short, unclear method names (e, i, i3, p2, H2, d, D, k, c, A, b) that say nothing about what they do. The other DAOs in this package, such as those for offline books, blocked reviews and account data, use the library's readable names. This one should do the same, so it reads like its siblings and a reviewer can check what it binds, queries and commits. Saving an entry, listing a user's top categories and looking one up by name must behave exactly as they do now.

The class has three jobs. saveCategoryEnter writes an entity through an INSERT OR REPLACE adapter inside a transaction. One query returns up to four of a user's entries ordered by timesEntered descending, wrapped in a Maybe. The other fetches a single entry by userId and name. The logic is sound, and the comments describe it well: nulls bind as SQL NULL, timesEntered is always bound as a long, and a missing row makes the single lookup complete empty. Every library call, though, goes through an opaque name. i3 binds null, p2 binds a string, H2 binds a long, d/e/D/i are the assert, begin, mark-successful and end steps of the transaction, k inserts, c acquires a query, A builds the Maybe, b runs the cursor query, and CursorUtil.e looks up a column index.

The trouble is readability and consistency. The sibling DAOs call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, bindString, bindLong, bindNull, acquire, createQuery and bind. This file speaks a private dialect of the same API. Anyone reviewing the binding order or the transaction has to map each letter back to its meaning first. Mixing these names with the library's real ones also probably makes the file fragile when built against the Room version the others use.

I want a one-to-one rename, nothing more. The overridden adapter methods become createQuery and bind. The null and value binders on both the adapter statement and the RoomSQLiteQuery become bindNull, bindString and bindLong. The transaction sequence and insertionAdapter.insert get their real names. RoomSQLiteQuery.acquire, Maybe.fromCallable, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace c, A, b and e. I also considered restructuring the queries around a small private helper, the way the blocked-review DAO does. That would change the shape of the code, and the list query's Maybe and ORDER BY/LIMIT make it a poor fit anyway, so a pure rename keeps the risk near zero. The converter.a call stays as it is, since its name belongs to the converter class, which needs its own look.

Order is the main thing to keep straight. The bind positions 1 through 6 must stay mapped to name, categoryIds, iconImageUrl, coverImageUrl, timesEntered and userId. In the two-argument lookup, index 1 must stay userId and index 2 must stay categoryName. The transaction must keep its try/finally shape, so endTransaction runs even when insert throws and only a setTransactionSuccessful call commits. The null-argument paths must still bind NULL. For the list query, that still means an empty list, because userId=NULL never matches.

Other DAO implementations in the project that still use the short names probably need the same treatment. I'll check them, and the call sites of the renamed library methods, rather than assume they're done. The comment in saveCategoryEnter still refers to D() and i() and deserves a look once the names settle.

A test against an in-memory database should pin down the behaviour the rename must not move. Saving an entity with some null string fields should read them back as null. Saving twice with a colliding key should leave the second entity's values, timesEntered included. The list query should return at most four rows in descending timesEntered order and an empty list for a null or unknown user. The by-name lookup should complete empty when nothing matches and emit the entity when something does.